Clean up `finishLogin` in the login module. It names the account select fragment by its full package path inline, unlike the imported names around it. That makes it harder to read and out of step with the file. Behaviour must stay exactly the same.

Today `finishLogin` sets `LoginFragment.loginDone`. When the `SingletonUISwitcher` instance and its activity are both non-null, it removes the fragment by writing `account.select.AccountSelectFragment.class` in full, then opens the entrance fragment. The file already imports other `account.*` types, such as `LoginAccountManager` and `LoginInfo`. I see no reason for this one to be spelled out. The fix is to add a normal import and use the short name. This fits a wider tidy-up where inline details are replaced by clearer names, like the photo-id check in the chat formatter.

The one risk is a name clash. I still need to check that nothing else in the file or its imports declares an `AccountSelectFragment`. If something does, the short name could resolve to a different class. The null checks, the call order and the entrance call all stay as they are. Compiling is the main check. An existing test of `finishLogin`, if there is one, should still confirm that the select fragment is removed before the entrance opens.